In MenuScreen, the public field that holds the player's achievement entries is called `friendList`. Mode 22 renders it as the achievement list, packet 88 fills it, and claiming a reward reads from it. The name has nothing to do with friends, and a separate `friendList2` sits right beside it, so anyone reading or testing the achievements code is misled. The field should be named for what it holds, and every user of it should be updated. Behaviour must not change.

At present, `friendList` in MenuScreen is a MenuList of MessageBox entries. The packet handler's case 88 rebuilds it and appends entries that carry `reward` and `rank`. The mode-22 setup sets `itemCount` from its size. The row painter clamps `last` to its size and draws each element. The claim action near line 4602 takes the selected element and checks its `state`. All of these uses are about achievements, and the test `achievementClaimPaysReward` also reads the field through reflection by that name. The field is misnamed rather than buggy. I'll rename it to `achievementList` instead of adding a second field or a wrapper, because a second name pointing at the same data would keep the confusion in place. I'm leaving `friendList2` alone. It is probably the actual friends list, but renaming it is a separate question.

Every reference has to move together. That covers the declaration, the size and elementAt calls in the mode-22 setup and the painter, the claim lookup, and the assignment and the addElement call in PacketHandler. The test is the easiest one to miss, because it finds the field by name through `Emulator.get`. It would fail at run time, not at compile time, if it kept the old string. The logic stays the same: the `selectedIndex` bounds check, the clamping, and the `state == 1` test keep their current form. The existing test already pins the behaviour down. It should still see "Tân binh" in state 1, see xu rise by 500 after the claim, and then see state 2, all read through the new field name.